The drive-mode screen and the play-music screen drive the floating player service with bare integers. Start is 1, pause 2, resume 3, next 4, previous 5 and close 6, and the extra is keyed by the literal "key_action_bundle". The event handlers match on the same magic numbers. Nothing ties these values to the service that interprets them, so a typo or a renumbering there silently breaks playback controls. Both screens should refer to the service's own named actions and extra key. Playback behaviour stays the same, but the meaning becomes readable and typo-resistant.

Right now DriveModeActivity sends actions to FloatingViewSyreLia through goToService(Int), which puts the integer under the string "key_action_bundle" and calls startService. It passes 1 when it starts or picks an up-next song, 2 or 3 for play/pause depending on musicManager.isPlaying, 4 for next and 5 for previous. Its EventBus onEvent treats messages 4 and 5 as "refresh the view" and 6 as "finish". PlayMusicActivity has the same pattern, including the completion logic that picks 4 or 2 depending on musicManager.hasNext(). The contract lives only in comments and in the service's own handling. Nothing in these screens is checked against it by the compiler.

I want to point both activities at named constants owned by FloatingViewSyreLia: ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_NEXT, ACTION_PREVIOUS, ACTION_CLOSE and KEY_ACTION_BUNDLE. Putting them on the service, rather than in a per-activity companion or a separate enum, keeps one source of truth next to the code that interprets them. An enum would also mean changing the Int extra and the MessageEvent payload type, which is more than I need. The constants must keep the exact current values (1–6 and the same key string). Otherwise intents already built elsewhere, such as notification actions or other screens, would stop matching. Those callers probably deserve a look for remaining literals. The when branches on messageEvent.message must compare against the same constants the service posts, so I also need to check where MessageEvent is posted.

The wording in the onEvent comments should change to name actions instead of numbers. The play/pause comment in DriveModeActivity still mentions "action 2" and "action 3", and that is harmless. A test should pin the constant values and the key string. It should also check that tapping next, previous and play/pause sends intents carrying the expected extra, and that a close event still finishes both activities.